The block and report confirmation dialogs in the girl card's popup menu are built with a project-specific dialog builder and a scattering of one-off button listener classes with unclear names. Setting the message means writing into the builder's internal params, and each button in each dialog uses its own listener class even though they all do much the same thing. I want both dialogs to use the standard AppCompat alert dialog, with shared, clearly named listeners for confirm and dismiss. The behaviour stays the same: yes runs that girl's block or report action, no just closes the dialog.

Today GirlMenuItemClickListener handles the block and report menu items with the same confirm flow. It builds a dialog through DialogBuilder, sets the title with setTitle, and sets the message by writing to b.dialogParams.message. It then wires four separate listener types. For block, ConfirmListener wraps the MultiAction and CancelListener handles no. For report, ReportConfirmListener wraps the StartupActions and NegativeButtonListener(1) handles no. Those classes come from packages named q6, t9 and Kg, and their names give no hint of how they differ. That makes the menu hard to read and hard to change.

I'm moving both dialogs to androidx.appcompat.app.AlertDialog.Builder and setting the message through setMessage instead of reaching into internal params. For the buttons I'll use two shared listeners in app.dialog. CallbackDialogClickListener takes the action to run plus an integer tag. DismissListener takes only the tag. I use the tags 0 for block and 1 for report, so any code that switches on that number should still go the right way. That still needs a look in the listener implementations. Block can pass the MultiAction straight through. For report I wrap StartupActions in a lambda that calls invoke(), which probably means StartupActions doesn't share MultiAction's function type. I could make the two action classes share one interface, but the lambda keeps this change small.

Some imports move as well. StartupActions and PremiumAdsHelper now resolve from app.startup and app.ads, so those packages need to hold the same classes the old Cc and Ia imports pointed to. The old listener classes may now have no callers, and I should check before deleting them. The new app.dialog listeners have to exist with these constructor shapes. The dialog context must use an AppCompat theme, or AlertDialog.Builder can fail to inflate.

Tests should check that choosing block shows a dialog with the block title and message, and that yes triggers exactly one MultiAction for the selected girl. They should check the same for report and StartupActions. In both cases pressing no should dismiss the dialog and run no action.